The shop detail screen shows the shop's name, review counts and address, but nothing shows that its other entry points work. Tapping the detail button or the discount button should open the matching article page. Tapping the shop area should open an image gallery of the shop's pictures. The services screen should also load its article. These behaviours need to be pinned in the shop detail tests so that a broken link or an empty gallery is caught instead of shipping unnoticed.

The shop detail test already checks the text fields: good and bad review counts and the address button. After that it goes straight to the collect menu, which sends the user to login, and then to the dial intent. Nothing exercises detailButton, discountButton or shopLayout. On the services screen it checks only the service list text, not the page content the screen loads. So a wrong article id or a missing gallery adapter would pass unnoticed.

I'll click each control in turn and inspect the screen that opens, using Screens.next(). For the article screens, the useful check is the URL the web view loaded. I'll add a small static helper, loaded, that finds the wvContent WebView in a given activity and returns Robolectric's getLastLoadedUrl. The detail and services checks can then compare against server.baseUrl() plus "article/" and the id, which is A101, A103 and A105 per the fixture. Checking the URL is better than checking page text, because Robolectric's web view only records the URL it was asked to load and does not fetch or render the page.

For the gallery, the screen holds a ViewPager, galleryVp. Asserting that its adapter count is 2 shows that the shop's image list reached the adapter, not just that the screen opened. The services check reuses the same helper on the services activity after its list appears. I need to import ViewPager and WebView. The fixture data probably already has these article ids and two images, but that still needs a look. The clicks run in order before the collect menu, so each Screens.next() should pick up the activity that click started.